The official accounts' compatible card's body can't yet give its "subPoints" entries as typed objects. The card view needs each sub-point's display name and target link so it can open the right page. The value may arrive as JSON text or as a list.

MessageBodyUtil already has typed list readers such as getOfficialTextCardListItems. Each one hands a map, a key and a class to the shared getList helper. Going by its comment, getList accepts a JSON array text, or a list of the objects or of their maps. The new compatible card body reads "subPoints" from originData, and nothing here turns that value into OfficialCompatSubPoint objects yet. So I'm adding getOfficialCompatSubPoints in the same one-line form, plus the import. I'm not writing a separate parser in the body class, because that would duplicate getList's three-way handling.

A missing key or a malformed value will behave however getList already handles them. That probably means an empty or null list, and I should check which. The test gives "subPoints" as a JSON string and expects the first item's targetUrl to come through on the card content. That exercises the text path. A case that passes a list of maps would also be worth covering.